The main screen and the code around it use several different names for the same thing. The breathing phase (inhale, hold in, exhale, hold out, stopped) is typed one way on the screen, another way in the view model, and a third way in the content composable, which has to cast between them. The message-or-countdown toggle has a confusing numbered name. I want one clear, consistent name for each concept across the screen, view model and session code, with no change in behaviour. That makes the code easier to follow and removes casts that could break.

Today `MainScreen` collects the session phase as `State<SessionState>` and uses it in several places. It picks the tween length for `progress` from the view model's inhale, hold-in, exhale and hold-out seconds, or 1 when `STOPPED`. It derives `overlayPhase` as HIDDEN when stopped and SHOWN otherwise, and it computes `running`, which drives the keep-screen-on `DisposableEffect` through `EffectLambda2(..., 0)`. `handleBackgroundTap`, `TopBar`, `ModePage` and `BottomControls` also take `State<SessionState>`, and all but `ModePage` test it against `SessionState.STOPPED`. Tapping the background during a session flips `viewModel.statusMessage` between `DisplayMode2.MESSAGE` and `DisplayMode2.TIMER`.

The problem is naming drift. The view model backs `phaseFlow` with `AnimationState` and `BreathingContent` takes `SessionState`. `MainContentLambda` already imports `app.breathing.BreathingState` and casts `phase.value` to it. That is three types for one five-valued phase, joined by casts that probably only hold up as long as the runtime types happen to match. `DisplayMode2` is unclear too. It sits next to a `DisplayMode` import in `MainContentLambda`, and the view model's theme enum is moving from `ThemeMode` to `DisplayMode`, so the numbered name would be even more confusing.

I'm settling on `app.breathing.BreathingState` as the single phase type. It already exists, lives beside the view model, and `MainContentLambda` uses it, so consolidating onto it touches the fewest call sites. Type aliases would be quicker but would keep three names in circulation, which is the very thing I want gone. For the message-or-timer toggle I'm using `DisplayContent` in `app.breathing.viewmodel`. That leaves `DisplayMode` to mean the theme and describes what the toggle actually picks. The keep-screen-on helper gets a clearer name, `CallbackLambda`, in both the KDoc and the `DisposableEffect` call, still with kind 0.

The `when` on the phase has no `else`, so `BreathingState` must have exactly `INHALE`, `HOLD_IN`, `EXHALE`, `HOLD_OUT` and `STOPPED`, or the mapping will fail to compile. That check is useful. Behaviour must stay identical. Stopped still maps to a 1-second tween, a tap while stopped still returns early, the mode button is enabled only when stopped, and the settings button appears only when stopped. The toggle must still treat anything other than MESSAGE as switching to MESSAGE.

The rename has to be made everywhere together. `BreathingContent` loses the `session.SessionState` and `reveal.RevealState` imports and takes `State<BreathingState>` and `State<AnimationType>` for `reveal`. The view model's `_phase`, `startPhase`, the message lookup and the sound selection switch from `AnimationState` to `BreathingState`, and `ThemeMode` becomes `DisplayMode` there. `StartSessionAction` and the `MainContentLambda` casts move to `DisplayContent`. The parameter type of `j_2.o`, which receives `sessionState.value` in `BottomControls`, still needs a look, as do any remaining users of the old types. Once nothing refers to them, the old declarations should be deleted rather than left as dead code.

Mostly the compiler verifies this. Beyond that, a test should pin down that `handleBackgroundTap` does nothing when the phase is `STOPPED` and otherwise alternates `statusMessage` between MESSAGE and TIMER, calling `onUserAction` each time. It should also cover that the phase-to-seconds mapping returns each configured duration and 1 for stopped, and that the overlay phase is HIDDEN only when stopped.